On the category list screen, if I open the title picker and choose another category (for example 越剧) before the first category's programs have finished loading, the screen does not reliably end up showing the category I picked. Whatever I choose last should win, even mid-load, so the list matches the title and I am not left looking at the wrong opera genre.

Today the only category-list test opens 京剧, waits until 霸王别姬 is on screen and only then switches category, so it never covers a switch while the first page is still loading. The activity probably guards paging with an "is loading" state or lets each response write into the list unconditionally. If so, a pick made mid-load is either ignored because a request is already in flight, or overwritten when the older 京剧 response lands after the new one. I will look at how CategoryListActivity issues and receives requests. The fix should make a category change reset the paging state and drop or ignore any response that belongs to an earlier selection, rather than just adding a delay or blocking the picker while loading.

For the test, I am pulling the Gson category setup, the ActivityLauncher.viewCurrentCategoryList call and the start of CategoryListActivity into a shared open() helper, so both tests launch the screen the same way. The new test clicks main_title right away, takes the latest PopupWindow, clicks 越剧 as soon as it appears in the popup, and then requires 梁山伯与祝英台 to appear. That pins down that the last choice is what ends up on screen.